The model screen has a set of small but real faults. Pinching or fitting a wide model can shrink the grid spacing to zero, which breaks drawing. Saved models lose non-ASCII characters in material names. Files are not always closed, and a model whose file cannot be read still opens and then fails. When every result is equal, the force and stress colour plot divides by zero. Deleting a node that carries a load or a spring is allowed. A couple of dialogs reset or reopen the wrong state, and the spring check tests the wrong restraint code. All of these should behave correctly.

I start with grid spacing, because three paths can push `lineInterval` to zero. The pinch handler multiplies it by a ratio clamped to 0.5 to 1.5 and truncates to an int, so repeated pinch-ins walk it down to 0. The drawing thread's `run` scales it by `zoomRatio` the same way. The fit-to-screen branch takes the min of `canvasWidth / (maxSpanX * scaleXY)` and the Y equivalent, which truncates to 0 for a model much wider than the canvas. The grid code then divides by the spacing. For the pinch I clamp to 10 pixels, which matches what the comment says the zoom-out button does, so the two gestures agree. The thread path and the fit path only need protection from zero, so there I clamp to 1. A fit should still show a large model, even if the grid is dense.

Saving and loading come next. `writeBytes` keeps only the low byte of each char, so any material name outside Latin-1 is corrupted. The reader uses the platform default charset, so the two sides do not even agree in principle. I write the name as UTF-8 bytes and read through an `InputStreamReader` that names UTF-8, which keeps ASCII files byte-identical. The numeric fields can stay on `writeBytes` because they are ASCII. Both the output and input streams leak if an exception is thrown partway through, so I use try-with-resources for each. On load, the present code catches the exception, prints it and carries on, and then `fileContents.get(0)` fails on an empty list. Closing the screen with `finish()` and returning is the honest response. A test should open a model name that has no file and assert the activity is finishing.

The colour plot seeds `forceMax` and `forceMin` with ±1,000,000. Real forces can exceed that, and then the scale is wrong. I seed them with ±`Double.MAX_VALUE` instead. When every element has the same force or stress, `forceMax - forceMin` is zero and the hue becomes NaN or infinite. In that case I set the hue to 0, the top colour of the scale, so uniform results still draw.

Node deletion only looks at `trussIJ`, so a node holding a load or spring can be removed and leaves `loadNode` or `springNode` pointing at nothing, or at a renumbered node. Both the single-delete path and the range-delete path under `isOK16Pressed` need the same extra scans over `numLoads` and `numSprings`. The error text has to say "an element, a load or a spring" so the user knows why the delete was refused. A test should put a load on one node and a spring on another, try both delete paths, and check that the node count, `loadNode` and `springNode` are unchanged.

Several flags are wrong. A negative button in the dialog that belongs to `isOK25Pressed` clears `isOK16Pressed`, so cancelling leaves 25 pending. The 15a error handler returns to `menuButtonRow2 = 13`, but the flow it came from is probably row 15. The spring validation rejects `restXY == 4`. As far as I can tell, the fully restrained code here is 3, and I should confirm that against where `restXY` is assigned. `isItOK` is read by the drawing thread and written from the UI thread, so it needs to be `volatile` for the loop to see the stop reliably.

For tests beyond the ones already mentioned, a pinch from 100 to 150 apart should give `(int)(interval * 1.5)`. The existing node-delete tests also need updating to the new message text.